The denomination screen in onboarding relies on the denominations list in AppCookies already being filled. When that list is empty, for example on a fresh install or when the screen is opened before anything has loaded, the user gets an empty choice group and can't pick a denomination. The screen should fetch the list itself when it is missing and show the options once they arrive.

Right now DenominationFragment is a plain Fragment. In initUi it sets up the toolbar and then calls initDenomination, which builds a RadioButton for each entry and adds it to binding.denominationGroup, presumably from AppCookies.denominations. Nothing ever requests that data, so if the cache is empty the group stays empty. The project already has DenominationPresenter with a View callback interface, plus a BaseFragment. I will move the fragment onto BaseFragment and implement DenominationPresenter.View, so the load goes through the existing presenter and doesn't need a second network path inside the fragment. The load only fires when AppCookies.denominations is empty, which leaves the cached path unchanged.

The callback can arrive after the view is gone, so onLoadDenominations calls initDenomination again only when view is non-null. The first initDenomination still runs synchronously against the empty list, and the callback rebuilds the group once data exists. I need to check that initDenomination doesn't duplicate buttons if it runs twice, and whether a saved selection from observeProfile still gets checked after a late rebuild. onFinishUpdate has nothing to do here, so it stays empty. A test should start with empty denominations, open the screen, and assert that the group fills with radio buttons after the presenter returns.